The project no longer compiles, and the photo viewer screen is one of the places that breaks. Wherever it sets up a zoomable image view (the single-image case and both kinds of pages in the swipeable gallery), it sets the view's minimum scale type in a form the compiler rejects. The viewer should build again while behaving exactly as intended: images open centred and fit inside the view, with a minimum scale of 1. Nothing a user sees should change.

PhotoViewActivity creates or configures a SubsamplingScaleImageView in three places. One is the single-URL view, which downloads the image to disk and decodes it in tiles. The other two are pager items for local paths and for images in the else branch. Each time it assigns `minimumScaleType` as a Kotlin property, then `minScale`. Kotlin only treats a Java setter as a synthetic property when a matching getter exists. The library probably offers `setMinimumScaleType` but no getter, so the property assignment fails to resolve. `minScale` probably has both accessors, which is why that line compiles.

The fix is to call `setMinimumScaleType(SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE)` directly at all three sites. The constant and the `minScale = 1f` setting stay the same. I could add a small extension property to keep the property syntax, but that adds indirection for three call sites. The plain setter states exactly what the library offers. I'll keep `minScale` in property form because it already works.

This belongs with other compile repairs elsewhere in the project: a local `requireView` in StarFragment for the older support Fragment, a cast before `setItemImageClickListener` in the star detail screen, and star-projected `AbstractDraweeController<*, *>` types in MallFragment. Those are separate files, so they don't affect this one. There is no runtime logic to test here. The check is that the module builds, and that opening a single image and swiping through a gallery with both local and remote images still shows each one fitted inside the view and zoomable.